Several screens under 我的 do not behave as users expect, and the tests do not cover them. Exchanging a pack that costs more than the cash left gives no feedback: the server refuses, but nothing appears on screen. On the month income page, tapping the row for the 1st should open that day's own figure, not something else. The tests should also confirm that the VIP page's back button closes it, that an unmet level-up condition such as 未认证 is shown in red, and that the appoint button in the appoint list responds to a real tap.

The mine tests so far cover the happy paths. The VIP test stops once 确认 opens PayVipActivity. The level-up test checks the texts but not how an unmet condition looks. The appoint test fires performClick on item_fun3, which runs the listener even if a real finger could not reach the view. The exchange test covers only a pack the balance can pay for. The income test opens the month detail for one row and checks 8.00元. I want each of these to test what a user actually does, and two of them expose real gaps.

The first gap is the exchange refusal. When the server turns a request down, the refusal arrives as a socket error event. The room, chat, user and group pages handle that event themselves, but the exchange page apparently does not, so the message is lost. Rather than add a handler to every page that lacks one, I plan to have MainActivity show the refusal as a toast on EVENT_ERROR_ON_SOCKET. It should stay quiet when the screen in front is one that already shows its own refusal, so nothing appears twice. That needs a way to ask which activity is in front, which XQApplication's activity list can answer. In the test, after the successful exchange leaves 4.00, I tap the row at position 1, confirm the dialog, wait for the toast "现金余额不足,请退出重新登录后查看", and check that me.diamond is still 160.

The second gap is the month detail. The "time" sent with monthDetail should be the day that was asked for, not the month, and the UserModel comment needs to say so. The test finds the row formatted "MM月01日" for the current month and reads its item_title_sub. It then taps the row and waits until the detail page's tv_income shows that same figure. Reading the figure from the row, rather than hard-coding it, keeps the test correct when it runs on the 1st itself.

The smaller checks are cheap. After the pay intent, a tap on header_back should leave the VIP page finishing. For the 未认证 label I compare colour channels, red greater than twice green, instead of an exact colour value, so a small change of shade does not break the test. The appoint press switches to Screens.tap on the decor view, so the button must actually be reachable by a tap. The confirm dialog and the rest of that test stay as they are.